The web-service facade in m1x.webservice is named DateFormatter, yet it owns hosts, the session, the request buffer, pending counts and service calls. The name misleads everyone reading callers such as the test base class. It should carry a name that says what it does.

Today most callers go through m1x.webservice.DateFormatter for things that have nothing to do with dates. The test base class calls DateFormatter.reset() and DateFormatter.clearBuffer() to wipe JVM-wide static state between tests. Elsewhere the same class serves clearBufferedFetches, getPendingSubmissionCount, getDeferredCount, createRequest, callService, isSessionOk and parse. The name describes at most one of these, parse. I am renaming the class to WebServiceHelper. I am not splitting out the date parsing, because parse has callers like M1xWebServiceUser.isExpired, and keeping a single class keeps this a pure rename with no change in behaviour.

Every import and static call has to move, including the Kotlin file that aliases the class as CommunicationHelper, and the doc comment in M1xWebServiceUser that names DateFormatter. I still need a project-wide search for leftover references. In the test setup, only the name of the calls changes. Their order and what they reset stay the same. The existing tests should pass unchanged.